The result callback in the photo grid's task handler takes its result argument under the bare name `o`, and the refreshable list view uses `t` for the same thing. Both should read as a task result, with one consistent descriptive name, so the code is easier to follow. Behavior must not change.

In the photo grid's handler, `onHandlerTaskResult` receives the parsed result as `Object o`. On `LIST_REFRESH` it assigns that object directly to `photoList`. On `LIST_MORE` it appends it with `addAll`. The list view's handler names the same parameter `t`. Neither name says what the value is. A reader has to infer it from the casts to `List<PhotoInfo>` and `Collection<? extends PhotoInfo>`. I'll rename the parameter to `taskResult` in both overrides so they match and say what the value is.

This is a pure rename of a local parameter. Overrides match by types, not parameter names, so nothing breaks. I only need to update each use inside the method body. The refresh case still swaps in the list object itself, and the comment describing that stays accurate. Callers and other subclasses of the base handler are probably fine, but they're worth a quick look for the same naming. No new test is needed. The existing refresh and load-more behavior should stay exactly as it is.